Several Robolectric test classes each carry their own private copy of the same "store a package that has already been seen" setup. MonitoringTest and HistoryTest both create a PackageItem, insert it with addPackage, then set its status count and last status text and call updatePackage. SearchFragmentTest also wraps the shared search helper in a trivial private method. The copies have started to drift: HistoryTest hard-codes the courier and status count. Test setup for stored packages should live in one shared place, and every test class should use it the same way.

MonitoringTest has a private store(number, courier, description, statuses, lastStatus). It builds a PackageItem with zero statuses, inserts it through db.addPackage, takes the returned id, sets the statuses and last status text, and writes it back with db.updatePackage. HistoryTest has a narrower store(number, description, lastStatus) that does the same thing with the courier fixed to "polnoc" and statuses fixed to 2. It returns nothing. The logic is identical, but it is written twice with different signatures, so a change to how packages get persisted would have to be made in both places.

TestSupport already holds shared helpers such as startApp and search, so that is where this belongs. I'll add a public static store with the fuller MonitoringTest signature and return the PackageItem, because MonitoringTest needs the id to look up notifications. The helper has no instance db, so it opens its own PackagesDatabase from RuntimeEnvironment.getApplication(). That should point at the same database the tests use, but it is worth checking that the context matches. HistoryTest call sites then pass "polnoc" and 2 explicitly. This keeps the behaviour the same and makes the seeded values visible at the call site. HistoryTest no longer needs its PackageItem import. TestSupport needs the PackageItem and PackagesDatabase imports.

SearchFragmentTest's search wrapper only forwards to TestSupport.search, so I'll inline those calls too. No new tests are needed, because this only moves code. The existing assertions on notification titles, history ordering and the onlywifi case should keep passing unchanged, and that shows the helper seeds the same state the old private copies did.